The view binding classes for list items (checkable item, ticket, note, load-more and others) implement an interface and helper whose names are unclear, p7.a_2 and p7.b_2. Their root accessor is the single-letter a(). They should use the standard AndroidX view binding contract and its lookup helper. That way code written against that contract can use them, and the bindings are easier to read and maintain.

Today ItemCheckableBinding implements p7.a_2 and exposes its ConstraintLayout root through an overridden a(). In bind, each child is found with p7.b_2.a(id, root). The local id is updated before each lookup, and a null breaks out of the missingId block so the reported id is the first missing view. I want the class to implement androidx.viewbinding.ViewBinding instead, rename a() to getRoot() with the same ConstraintLayout return type, and use ViewBindings.findChildViewById(root, id). Note the argument order flips: the root comes first, then the id. Swapping them by mistake would not compile with an int and a View, so this is low risk, but I still need to check each call. I keep the lookup order, the casts and the null checks exactly as they are, so the missing-id reporting does not change.

The same switch has to happen across the other bindings: TicketItemBinding, LoadMoreItemBinding, NoteItemBinding and NoteDetailBinding. NoteDetailBinding needs a root field and a getRoot() it did not have before. Any callers that invoke a() on these bindings probably need to move to getRoot(); that still needs a look. A test should inflate each layout, check that getRoot() returns the root view, and check that removing a child makes bind name that child's id first.